Across the weather app's fragments, activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). The SDK we build against now makes findViewById generic, so each cast is redundant and the IDE and lint report them as warnings. In the week forecast screen alone there are dozens, which buries real warnings and makes the code harder to read. Remove the redundant casts everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

The week forecast fragment has a findViews method that binds a large grid of fields: seven week labels, seven day labels, day and night weather text, day and night weather icons, wind direction, wind power, and the LineChartViewDouble chart. Each binding calls inflate.findViewById and casts the result to TextView, ImageView or LineChartViewDouble. The setup code does the same for the current-region label and the other-site label. ShortForecastFragment, RefineForecastFragment, RegionAdapter, AddRegionRvAdapter, OtherCityActivity, OtherCityAdapter and OtherCityDetailActivity follow the same pattern.

These casts are redundant because findViewById is generic on the compile SDK we use. It returns T extends View and infers T from the assignment target. The compiler already knows every field's declared type, so the cast adds nothing and produces a lint warning. Removing it changes nothing at runtime: the generic version still performs an unchecked cast, so a layout that put the wrong view type behind an id would still fail with a ClassCastException, just as before. Nulls also behave the same. A missing id still yields null, and the later getText or setOnClickListener call fails where it did before.

The code suggests another route. The findViews comment already describes a regular naming scheme, where the numeric suffix is the day index plus one, and that invites replacing the fifty-odd fields with arrays filled in a loop, or moving to view binding. I'm not doing either. Both change field shapes and call sites throughout the fragment, and this task only cleans up warnings. A purely mechanical edit is easy to review and carries no behavioural risk, so I keep every field name, every id and the order of lookups exactly as they are.

One case needs care: inference only works when there is a concrete target type. For assignments to fields or to typed locals, such as final TextView currentRegionTv or TextView otherTv, dropping the cast is fine. An inline expression like ((TextView) inflate.findViewById(R.id.tv_content)).setMovementMethod(...) has no target type, so that cast must stay, and in ShortForecastFragment it does. Where a field is declared as a plain View, such as itemLine in RegionAdapter, there was never a cast to remove. I also have to make sure each field's declared type is really the type it was cast to. If a field were declared as View but cast to TextView at the assignment, removing the cast would still compile, so I check those declarations rather than trusting that compilation proves the types match.

The same edit applies in every file that still casts a lookup, not only the ones I've listed. I'll search the project for the parenthesised-type-then-findViewById pattern so none are left behind. Along the way I'll confirm that compileSdkVersion is at least the level where the generic signature exists, because otherwise nothing compiles.

There is nothing new to unit test, since the behaviour is unchanged. The real check is a clean build with the redundant-cast warnings gone, followed by a quick pass through each affected screen. On each one I'd confirm the week grid, the line chart, the region picker, the other-city list and detail, and both region adapters still bind and render, so a wrong declared type would show up as a crash on that screen.